The follower tab on the personal page misbehaves in several ways. After the system recreates the fragment, it loses which tab and which user it was showing. After a pull-down refresh, the "全部关注" title row disappears, and old rows can stay on screen or be duplicated. A failed refresh leaves the spinner running and replaces a list the user could already see with a full-screen error. The tab should keep its identity across recreation and rebuild the list cleanly on every refresh. A failed refresh should only show the error state when there is nothing to display.

Today newInstance puts tabType and sourceId straight into fields. When Android recreates a fragment it calls the no-arg constructor, so these fields come back as defaults. The tab then queries the wrong list or the wrong user. The fix is to also store both values in an arguments Bundle and read them back at the start of onCreateView. I pass the current field value as the default, so an instance without arguments behaves as before. onCreateView also calls initObservers whenever rootView is null. If rootView gets rebuilt while viewModel still exists, we would probably register duplicate observers, so I guard the call on viewModel being null. I still need to check where viewModel is assigned to be sure the guard matches.

The refresh path resets pageNum, specialPageNum and specialEnded but never firstPage. Once the first normal page has been added, the title row never comes back after a refresh. I reset firstPage alongside the other counters and update the comments that currently say it is never reset. The separate handler that runs when the special list is done goes straight to requestFollowUsers without clearing anything. On a refresh where the special list yields nothing new, stale rows stay in the adapter and the normal list is appended after them. Clearing the adapter there when specialPageNum is 1 makes a first-page load start from an empty list. Any later page only appends.

In handleError, the current code always shows loadingLayout and hides recyclerView, and it never calls onRefreshComplete. A network failure during pull-to-refresh therefore leaves the spinner running and wipes out visible content. I stop the refresh first, then return early when the adapter is not empty. The full-screen error only appears on an empty list. An alternative would be a toast here, but the code has no such path, so I keep the change small.

Tests should cover several things. A recreated fragment must keep tabType and sourceId. After a refresh the title row must appear exactly once. A refresh where the special list is empty must not leave duplicate rows. An error on a non-empty list must stop the spinner and keep the list. An error on an empty list must still show the network or generic error view.